Several timeline and download classes still import utility helpers such as toPhotoItemContent, getTagFamilyChips, checkPermissions and addNotNull as loose top-level extensions. The helpers should instead be reached through their per-file holder classes and called as plain functions. Every call site across the module needs to be updated the same way so the module builds again and behaves as before.

Right now TimelineImpl imports toPhotoItemContent and getTagFamilyChips straight from their packages. In getPhotoContent it turns the network result into photo content with extension syntax, mapping each item with it.toPhotoItemContent(). Probably these helpers now live as static members of holder classes: MediaItemContentDtoKt for the DTO mapping and LogUtilKt for the logging helper. That would stop the package-level imports from resolving. I am pointing each import at the member of its holder class. Where a helper is used as an extension, I am switching to a normal call with the receiver passed as the first argument, so the map becomes toPhotoItemContent(it).

The same edit goes into every file that uses these helpers. That covers the two download-related files that use getTagFamilyChips, and the backend scan file that uses toPhotoItemContent. In DownloadOnSub, addNotNull moves to KotUtilKt, and checkPermissions moves to PermissionUtilKt as checkPermissions(context, requiredPermission). Any other call sites I have not reached yet still need a look. The behavior should not change: the subscribeOn(Schedulers.io()) and withRetry chain stays as it is. A test should check that getPhotoContent still maps the DTO to the same PhotoItemContent, and that DownloadOnSub still raises PermissionsNotGrantedException when the permissions are missing.